The class for a layout cell is being reshaped. It now exposes its content and its rectangle in unit coordinates under clearer names, and the old accessors no longer exist. The layout renderer and the per-type counting in Layout still call the old accessors, so they no longer compile against the reshaped class. Both need to read cells through the new interface. Their output must stay exactly the same: the same rectangles, colours and draw order on the canvas, and the same counts per type.

Today the renderer loops over `layout.getItems()` in add order and switches on `getElement().getType()`. Case 2 is a text element. It is filled with its `TextStyle` text colour at half alpha, so an opaque 255 becomes 127. Cases 1 and 0 use the preset paints `p2` and `p1`. Every case builds a `RectF` from x·w, y·h, (x+width)·w and (y+height)·h, then insets it by 1 px on each side. Any other type code is skipped. Layout's counting loop also compares `getElement().getType()` against the requested code. The cell class now offers `getContent()` for the typed content and `left()`, `top()`, `width()`, `height()` for the rectangle. None of the old getter names survive, so these callers break.

I could keep delegating aliases with the old names on the cell class to spare the callers. I would rather have one set of accessors than two that drift apart, and the number of call sites is small. So I switch each call over directly and leave the arithmetic, the cast to `TextStyle`, the insets, the alpha halving and the case order untouched. The text cast still depends on type 2 content really being a `TextStyle`, exactly as before.

Other callers of the cell class probably exist, for instance wherever cells are used as map keys, and they still need a look. Cells compare by identity, and nothing here relies on equality. A test should render a layout holding one cell of each type 0, 1 and 2, plus one of an unknown type. It should check that each drawn rectangle is the scaled cell inset by 1 px, that the text fill has alpha 127 for an opaque colour, and that the unknown type draws nothing. A second test should check that Layout's count per type is unchanged.